The helper classes that the todo message screen (ChatMsgTodoActivity) wires into its title bar, animations and ignore request have names that do not say what they do. The class named FilterButtonListener is actually the listener for the filter menu's slide-in animation. The real click handler for the filter button carries a "2" suffix. The fade-out of the filter mask is driven by something called SuccessGotItListener, and the slide-out by TodoCloseClickListener2. The wanted outcome is that each helper's name matches its role, with no change in behaviour, so the screen can be read and maintained without guessing.

Right now the activity builds several small listener and callback objects, and their names point the wrong way. The filter button's click handler is FilterButtonListener2. The filterInAnim animation uses FilterButtonListener. filterOutAnim uses TodoCloseClickListener2. The alpha animation in fadeOutFilterMask uses SuccessGotItListener. The ignore-message request passes a TodoRefreshCallbackHolder to RequestHelper.send. Someone reading any of these call sites would assume a click handler where there is an animation listener, or the reverse. The same kind of renaming is happening in other activities too, such as the session screen's send and upload callbacks and the select-company screen's back listener.

My plan is to rename each one to say what it is. The click handler becomes FilterButtonListener. The slide-in listener becomes FilterInAnimationListener, which makes filterAnimView visible in onAnimationStart. The slide-out listener becomes ViewHideAnimationListener. The mask fade listener becomes ViewShowAnimationListener. The ignore callback becomes TodoRefreshCallback. The main catch is that FilterButtonListener already exists as the animation listener. That class has to move to its new name before the click handler can take the old one, or two classes end up fighting over one name. Every other reference to these classes has to follow as well, which probably means other call sites in the same package that still need a look. The constructors keep taking the activity, so the call sites only change the class name.

I am not changing behaviour, including durations, animation setup and icons. Tests should pin down that tapping the filter button still opens the filter. They should also check that the slide-in animation shows filterAnimView at its start, that the slide-out and fade-out still hide or show their views as before, and that ignoring a message still refreshes the list when the response arrives.